The class-circle screen does not build or behave as a normal fragment. Its adapter, click listener and fragment call methods with unclear one-letter names (i(), a(), d(), p()) instead of the standard Fragment API. The screen should compile, hook into the real lifecycle, load the circle list and open a circle when tapped.

The adapter gets its LayoutInflater and its XUtils image loader from a_quanzi.i(). The fragment overrides d() and p() rather than onActivityCreated and onResume, and the click listener launches through a_quanzi.a(intent). These names are probably not part of the Fragment API, so either nothing compiles or the hooks are never called and initData never runs. The fix is to call getActivity() for the context in the adapter, initData and ServerDao, to use startActivity in the listener, and to override the real lifecycle methods. I am also renaming the fragment fields the adapter and listener read (dataList, cacheList) so the names match across files. I am not adding a context field to the adapter; getActivity() is enough.

The adapter is built inside initData, which runs from onActivityCreated, so getActivity() is non-null there and in getView while the fragment is attached. Anything that fires after detach still needs a look. I am making ClassQuanAdapter public because the fragment now exposes it through a public field. Its constructor stays package-private. A test should check that rows render with avatar and title from dataList. It should also check that tapping position 1 starts ClassExchangeActivity with circleid and circleName taken from cacheList entry 0.